The fragment injectors, including FlowRouterFragment's, refer to an unclear type `androidx.lifecycle.v1_2` for the injected view-model factory. The lifecycle library provides no such class, so these injectors cannot resolve their dependency type. They should declare and accept `ViewModelProvider.Factory`, which is what the fragments' `viewModelProvider` field is meant to hold, so the injection compiles and type-checks.

Right now FlowRouterFragment_MembersInjector imports `androidx.lifecycle.v1_2` and uses it in four places: the `Provider<v1_2>` field, the constructor and `create` parameters, and the value parameter of `injectViewModelProvider`. That method assigns the value to `flowRouterFragment.viewModelProvider`. The name is unclear and does not match any lifecycle type. The field name and how it is used point to a view-model factory, so I will replace the type everywhere with `ViewModelProvider.Factory` and import `ViewModelProvider`. Keeping `v1_2` and adding an alias or wrapper would only hide the mismatch. Using the real nested type keeps the injector in line with what the fragment field probably declares.

This file has to agree with itself: field, constructor, `create`, and the static inject method must all use the same type, or `injectMembers` will not compile when it passes `viewModelProvider.get()`. The sibling injectors (Category, Newsfeed, HomeFeed, CommentsThreadDialog, Article) get the same rename, including one cast and the doc comments that mention the type. I still need to check that FlowRouterFragment's field is declared as `ViewModelProvider.Factory` and that the component modules bind that type. A test should confirm that injecting a fragment stores the factory that the provider returns.